The hand-written Moshi JsonAdapter classes, FooterLicenseJsonAdapter among them, get their empty annotation set from an unclearly named helper, ClientBridge, in the `unnamed` package. That ties plain serialization code to an odd dependency. They should use the standard Kotlin empty set, with parsing unchanged.

Today FooterLicenseJsonAdapter builds its shared String? adapter by calling moshi.adapter with String::class.java, ClientBridge.emptySet() and the name "content". ClientBridge is imported only for that call. Other adapters do the same thing, using either ClientBridge.emptySet() or ClientBridge.e(). Moshi only needs a Set of annotations here, and these adapters carry no qualifiers, so the value is just an empty set. Kotlin's stdlib emptySet() fills that role directly and needs no import. I'll swap in emptySet() and drop the unnamed.ClientBridge import. The type parameter is inferred from the expected parameter type.

This has to happen in every adapter that uses the helper. That covers both the emptySet() and e() spellings, and the Boolean adapters too, such as FooterQuickLinks and LoginRequest. If I miss one, it still compiles against ClientBridge, and that blocks removing the helper. It probably makes sense to search the project for remaining ClientBridge references afterward. A test round-tripping FooterLicense JSON with "content", "src" and "title", including explicit nulls, should give the same result as before.